Two record actions in the Bluetooth chat screen misbehave. First, a saved document whose title clashes with an earlier one is stored under a numbered name such as "memo(1).txt". Sending it, zipping it, or including it in a multi-record send then points at the wrong file, because the name is built from the title instead of the real file. Second, a received file cannot be removed with the "delete selected file" context action, the way sent, picture and zip records can. Both should work, so that numbered documents go out under their own name and received files can be deleted.

For ico_my_document records, text 1 holds the full path of the saved file and text 0 holds the title. The send path under the context menu, the path resolution near line 953, and the multi-record loop near line 1300 all take the parent directory from text 1. Each then rebuilds the name as text 0 plus ".txt". That only works while the title equals the file's base name. When saving a second document with the same title produces "memo(1).txt", the rebuilt name is "memo.txt". The wrong file gets sent or zipped, or the lookup fails. The fix is to take the name from the same File object with getName(), so folder and name come from one source. I'm keeping text 0 for ico_txt_file records, because the lines give me no reason to think their text 1 is anything but a folder. I'm also updating the comment so it says text 0 is only the title.

Delete has a similar gap. The CONTEXT_MENU6_ID branch builds in_alart_file from text 1 plus text 0 and opens a confirm dialog, but only for ico_sending_files, ico_picture_file and ico_zip. A received file record probably stores folder and name the same way. So I'm adding ico_receive_file to that condition, not writing a separate branch. I should check that received records really do keep the folder in text 1 and the name in text 0.

Tests should cover both fixes. For delete: receive a file, choose delete, confirm with the positive button, then assert the file is gone and the list is empty. For numbering: save two documents titled "memo" and check that the second is stored as "memo(1).txt". Zipping it should give "memo(1).txt.zip". Sending it should frame the name "memo(1).txt" along with the actual file bytes.